A table model whose data vector exists but has no rows is not handled. Asking it for its column count throws ArrayIndexOutOfBoundsException, and the header never merges into empty data. An empty table should report zero columns, and the header should merge so it stays usable.

At present getColCount reads the width from row 0 whenever data is non-null. A non-null but empty vector therefore throws ArrayIndexOutOfBoundsException. The header merge block has the same weakness, because it compares header.size() against getColCount(). An empty vector either blows up there or can never match, so headerHandled stays false. I want getColCount to return 0 when data is empty. An empty table plainly has no columns, and every caller benefits from that. The merge condition should also accept empty data, so the header becomes row 0 and defines the width.

I am not changing the existing behaviour where a repeated call can insert the header again and bump headerRowCount. The only change to the comment is that the width check now also passes for empty data. A test should build the model with an empty data vector and check that getColCount returns 0 without throwing. It should also confirm that after the merge the header is row 0 and the column count equals header.size(). A non-empty case with mismatched widths should still defer the merge.